The recent-list fragment still relies on the old adapter and animator packages, which are moving under the app namespace. The adapter that serves both the font strip and the recent list is becoming the font adapter, with its selection and data fields renamed. Point this fragment at the relocated classes so it keeps building and behaves as before.

RecentListFragment shows MainActivity.quoteImageIds as a horizontal strip. It builds OptionAdapter in mode 1, sets selectedPosition to -1 so nothing starts selected, and assigns the context, the items list and itself as owner. It also gives the RecyclerView a ListItemAnimator from the bare animation package. Those classes now live under app.adapters and app.animation. The adapter is FontAdapter, and its fields are selectedIndex and fonts. FontsFragment makes the same switch for mode 0, so this fragment has to follow or it stops compiling. The shared click handler now reads backgrounds.selectedIndex and backgrounds.fonts and casts the owner to RecentListFragment to reach model.applyBackground.

I keep the change to a straight rename: the field type, the constructor call with mode 1, the -1 selection and assigning the list to fonts. I also update the doc comment. Calling the field fonts when it holds image ids reads oddly, but the adapter is shared and the click handler already expects that name, so I don't rename it here. The other imports, such as BaseFragment and RecentModel, still come from their bare packages, and I leave them as they are. A test should check that the strip starts with no selection and that tapping a tile applies that tile's background through the model.